The add-contact test in ContactsTest taps the first row's status button right after checking the row labels. The search box's first filter pass, which fires some time after the screen opens, can redraw the rows around that tap, so the test is flaky. It should tap only once the list has settled.

The test opens the add-contact screen, checks the names and status labels in add_contact_recycler_view, then takes the first child and clicks its btn_status. The search box runs its first filter pass 500 ms after the screen opens, timed on a worker's clock rather than the main looper. That pass redraws the rows from the list. The click can therefore land before or after the redraw, or on a row view that is about to be replaced, and the dialog confirm that follows acts on whatever was hit.

A real user always taps after that first pass. So I want the test to wait it out. A plain idle() alone probably does not help, because the delay runs on a worker clock and not on the looper. Instead I sleep 500 ms, then call idle() so the posted redraw runs. Only after that do I fetch the list and tap.

The sleep is tied to that 500 ms figure. If the debounce changes, this wait has to change with it. The checks after the confirm should then run against the settled rows.